The callback dispatcher no longer matches the TV chat and call-room classes it drives. It still calls members those classes do not have: the translate-layout toggle, the session and its camera flag, the RTC controller, the video view holder, the chat view, the local preview and remote cover, and the "send to everyone" call. So it does not build. When a call switches from audio to video, and when the translate config fails, it should use the current members and do the same job as before, so the video call flow works again.

Two branches of the dispatcher touch the call UI. Type 6, when fetching the translate config fails, hides the translate UI through `tvController` and then logs the error. The audio-to-video branch reads the controller's model and clears its audio-only flag. It then reaches the host as a `CallRoomListener`, refreshes its video view manager and marks every known view key as video. It updates the host's session model and control panel, hides the voice layout and the cover, and sends `"SWITCH_TO_VIDEO_SYNC_wmp"`. Every one of those member names except `tvController` is out of date. The translate toggle is now `setTranslateLayout`, the model is `session` with `isCameraOn` and `rtcController`, and the listener exposes `videoViews`, `chat` and `sendToAllMembers`.

I am keeping the order of the switch exactly as it is and only retargeting each step. Local preview first (`showLocal`), then `updateRemoteInfo(key, true)` for every key in `remoteViews`. Then the chat session's flag and its chat view via `setControllerVisible`, then hiding `localPreviewView.audioLayout` and the null-checked `remoteCover`. The sync message goes last, so peers only hear about it once the local UI has switched. The old code's `manager?.refresh()` suggested a nullable manager but then used `manager` unguarded in the loop anyway. I treat `videoViews` as non-null, and `chat` is taken with `!!`, so a missing chat throws. Whether either can really be null at this point still needs a look in the listener. The type-6 branch keeps its existing `error!!` after hiding the layout; I am not changing that here.

Other files are being moved off the same out-of-date references at the same time. A test should check that switching to video updates each remote view key, hides the audio layout and the cover, and sends the sync string only after that.